Payment model classes such as GenericPaymentMethod and DirectoryServerEncryption compare their fields with a helper called ComponentNameUtils, and build their Parcelable creator from PaymentParcelCreators. Those names say nothing accurate about what the helpers do. Readers are misled into thinking equality depends on component names. The classes should use clearly named general-purpose helpers, and their behaviour should not change.

GenericPaymentMethod.equals first checks the other object's type. It then compares nickname, label, sublabel, icon and last4 in order through ComponentNameUtils.areEqual, returning false at the first mismatch. Its CREATOR is a PaymentParcelCreators built with the index 14. The helper does a general equality check on possibly-null values, so the component-name prefix is only a naming problem. DirectoryServerEncryption uses the same helper for directoryServerId, directoryServerPublicKey and keyId, and compares rootCerts with a plain equals. I'm replacing the calls with Equality.areEqual and pointing CREATOR at ParcelCreators with the same index 14, so the creator dispatch should stay the same.

The other option is to rename the methods inside the existing classes. I'd rather move to names that read correctly at every call site, because this is a broad rename across many files. All remaining references to the old classes still need a look, since a missed import will break the build. Tests should cover three things. Two instances with identical fields compare equal. A difference in any one field, including a null versus non-null icon, makes them unequal. Parceling through CREATOR round-trips to an equal object.